The vivo rewarded video starts loading the next ad as soon as the video finishes. That load happens while the user is still looking at the completed ad and has not closed it yet. The next ad should instead be requested only once the user closes the finished video, so the loading does not overlap the ad still showing.

Right now `onVideoCompletion` sets `showVideoInter` to true, fires `event(EventEnum.REWARDED)`, and immediately calls `load()`. `onVideoCloseAfterComplete` deliberately skips a reload because one has already started. So a new request goes out while the finished ad is still on screen. That probably makes the SDK or our ad state juggle two ads at once, and the loaded-state flags may get overwritten before the close callback runs. I keep the reward where it is, at completion, because that is when the user has earned it. Only the reload moves: it goes into `onVideoCloseAfterComplete`, after `showVideoInter` is reset and before `lisenter.onClose()`.

One edge case needs a look. If the user closes the ad without completing it, that presumably goes through a different close callback, and I need to check whether that callback reloads on its own. Other ad wrappers might copy the same early-reload pattern and should be checked too. A test should check three things. First, completion still emits REWARDED. Second, no load is requested until close-after-complete fires. Third, exactly one load happens then.